The weekly backup-status notification path still relies on the old status checker from the notify package, which is wired to a backup uploader. The backup notification code now centres on a status presenter in the backup.notification package. The receiver that alarms and broadcasts trigger should build that presenter and pass it the item-list task, so the weekly status is checked and posted through it.

At the moment BackupNotificationReceiver imports notify.BackupStatusChecker and holds it in a field. In onReceive it sets a calendar seven days back, creates a BackupNotificationLogger as both listener and logger, and builds the checker. It passes that logger twice, then ComponentFactory.createBackupUploader(context), the calendar time, a token provider and GlobalConfig.peekInstance(). Unknown actions are dropped, but only after the checker exists. The notification side, NotificationListener, now names BackupStatusPresenter as its presenter type, so the receiver should build that same class. Otherwise the listener and the thing that drives it fall out of step.

I will switch the import and the field type to backup.notification.BackupStatusPresenter. Its constructor takes ComponentFactory.createBackupItemListTask(context) where the uploader used to go, and the other arguments stay in the same order. I am keeping the field name backupStatusChecker so the rest of the receiver needs no edits. Build order stays the same, so unknown actions are still ignored after construction. A test should check that onReceive builds the presenter with the item-list task, uses the seven-days-back date, and ignores unknown actions.